The thank-you screen formats the suspension day with DateFormat.getDateInstance(3), a bare number that doesn't say which style it means. Readers have to know that 3 is the short style. It should use the named style so the intent is clear, with no change in the displayed date.

ThankyouActivity sets the label_sespend_day text in two places. One is a callback that receives a timestamp, and the other runs when the timestamp is greater than zero. Both build the formatter with DateFormat.getDateInstance(3). In java.text.DateFormat the constant SHORT equals 3, so the output is already the short, locale-dependent date. The only problem is readability: a literal 3 hides that choice, and someone could "fix" it to another number without realising what they are changing.

I'll replace the literal with DateFormat.SHORT at both call sites. The constant has the same value, so behaviour and locale handling stay exactly as they are. I considered building one shared formatter, but the two sites create their formatter independently, and merging them is beyond this cleanup. Nothing else needs to change. A check could confirm that formatting a fixed timestamp gives the same string before and after under a fixed locale.